In the fragment that lists spending by type name, the two places that work out each entry's share of the total use unclear local names: mNum, mNum2 and itemday. A reader cannot tell that they hold a percentage and the item's description text. I want these locals renamed so the code says what they hold. What the screen shows, and how it behaves, must not change.

In the item binding, the code computes 100 times the item's money over totalMoney into mNum. It builds the description string in itemday, sets it on tv_item_desc, and feeds the truncated value to progressbar. In the second adapter, the same share goes into mNum2 and is formatted into num_percent for tv_text. The numbered m-prefix makes these look like fields or related counters, not a local percentage. I'll rename both to percent, since each lives in its own try block in a separate method scope and they won't clash. I'll rename itemday to itemDesc. num_percent already says what it is, so I'll leave it. The modle spelling is unclear, but it is the lambda/adapter parameter, not part of this cleanup.

The arithmetic, string concatenation, CountUtil.getDecimalFormat calls and exception handling stay exactly as they are. The existing comment about Infinity and NaN with a zero total still applies, and the catch still leaves tv_item_desc, progressbar and tv_text untouched on parse failure. Since only local names change, nothing outside this file needs updating. A test, if any, should pin that the text and progress values are identical for sample money and total inputs.